The video duration formatter in the gallery repository uses misleading local names. `minus` holds the seconds left after whole hours, `seconds` holds whole minutes, and `second` holds the leftover seconds. The explanatory comment repeats these names. Anyone maintaining the "1:02:05" / "01:05" output has to decode them first. The names and comment should say what each value is, and the output must stay the same.

In getStringDuration, for a video I take getVideoDuration in milliseconds. I compute hour as total seconds divided by 3600. Next comes the remainder after hours, then whole minutes as that remainder over 60, and finally the leftover seconds. The string omits the hour when it is zero and zero-pads minutes and seconds below 10. Non-videos return an empty string. The arithmetic is fine, but the names are wrong: `seconds` means minutes, `second` means seconds, and `minus` is unclear. That makes the padding template especially confusing to read.

I am only renaming, to secondsAfterHours, minutes and seconds, and updating the worked-example comment to match. I am not restructuring the math, for example into modulo operations, so the behaviour stays identical and the change is easy to review. The examples 3725000 ms giving "1:02:05" and 65000 ms giving "01:05" should stay true, and a test can pin those two cases. The same kind of naming cleanup is happening in other files alongside this one. Nothing outside this private function depends on these local names.